The events screen cannot read the events view model's loading status, selected language or date utilities, because they are private. The UI needs them to show progress, pick the language and format event dates, so it has to be able to reach them.

Right now EventsViewModel keeps `status` (starting at Status.DEFAULT), `selectedLanguage` (taken from the preference helper's selectedLanguage) and the injected `dateAndTimeUtils` (a DateUtils2) private. Only `events` and `loadError` are public. Whatever renders the events list, probably a composable or fragment, therefore cannot read loading state, the language or the date formatter from the model. The fix is to drop `private` on those three members. Their types and initial values stay as they are.

I could wrap them as read-only State with private mutable backing fields. But the view models changing alongside this one, ComplaintsViewModel and the new ValuPaymentViewModel, expose MutableState fields and utilities such as resourceProvider and analytics directly. Following that convention keeps things consistent. The trade-off is that callers can now write to `status` and `selectedLanguage`, so UI code should only read them. The callers that need these fields still need a look to confirm they compile against the public members. A test should pin down that `status` starts at Status.DEFAULT and that `selectedLanguage` matches the preference value when the model is built.